Some generated binding classes, including the FAQ section binding, inflate and bind their layouts through `ViewDataBinding` helpers with unclear one-letter names. Others use an unqualified or generic `inflate` call. All of them should call the data-binding library's documented helpers in the same way, so the bindings stay readable and keep compiling against the library.

Right now `MsectionFaqBinding` inflates through `ViewDataBinding.n(...)` and binds through `ViewDataBinding.i(component, view, layoutId)`. The purpose of those names is unclear. Sibling bindings differ again. Several call a bare `inflate(inflater, R.layout..., ...)` from inside a class that also declares static `inflate` overloads, which makes it hard to tell which method is meant. `ActivityCreateRaBinding` uses the generic `ViewDataBinding.<T>inflate`. I want every binding to go explicitly through `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. Qualifying the call removes any doubt about overload resolution.

The arguments keep the same order and values. That means the layout id, the null-parent/false-attach defaults in the deprecated overloads, and the component-first order for `bind`. The existing casts and the ClassCastException comment stay, and so do the comments on detached roots. The bindings not covered here probably need the same treatment, so I will search for the remaining short-name or bare calls. A test should check that each `inflate` overload returns the right binding type, that the parentless overload returns a detached root, and that `bind` on a view from a different layout still fails with the cast.